The map button click handler no longer lines up with the classes it wires together. The marking-mode bottom sheet now receives its callback through `viewModel` rather than `onModeSelected`. The map actions and the result callbacks have been reorganised. The location-permission denial path also leans on a helper whose purpose is unclear. The handler should build again and keep its current behaviour: opening the marking-mode sheet, adding a waypoint after the tutorial check, and reporting location permission grant or denial back to the map fragment.

Today the marking-mode branch builds the bottom sheet and assigns `MapFragmentResultCallback(21, fragment)` to `onModeSelected`. The sheet now exposes a nullable `viewModel` of type `MapFragmentCallback` and drops clicks while it is null. So the handler has to set `viewModel = MapFragmentCallback(21, fragment)`, or mode selection silently stops working. The waypoint tutorial branch builds `MapFragmentCallback(8, fragment)` to run the add-waypoint step. That numbered action belongs to `MapFragmentAction`, whose code 8 calls `addWaypoint()`, so I construct that type there instead.

For location permission, the result callback becomes `MapFragmentCallback(22, fragment)`. The branch below API 23 still reports success immediately, since the permission is granted at install. The denial argument to `requestLocationPermission` is currently `d_2(onPermissionResult, 2)`, and its purpose is unclear. Its job is to tell the fragment the request failed. I would rather write that intent in place as a lambda that calls `onPermissionResult.invoke(false)` than keep a tag-switched wrapper. That also lets me drop the `androidx.activity.d_2` import. I still need to confirm that `MapFragmentCallback` exposes an `invoke(Boolean)` that code 22 handles the same way the old callback did.

Action codes 8, 21 and 22 stay as they are, so no behaviour should shift. Other call sites of the old callback names probably need the same update, and I'll search for them. Tests should cover three things: the sheet receives a non-null `viewModel` carrying code 21; the tutorial path ends up adding a waypoint; and a denied permission request reaches the fragment as `false` while a grant still flows through `LocationPermissionCallback`.